The payment edit binding types its four observed fields (loading, inkasso info, address and alert) as `androidx.lifecycle.z_2<…>`. That name says nothing about what the objects are. It probably does not match the public lifecycle API these bindings are meant to work with. Readers can't tell that these slots hold lifecycle-aware observable data, and the code is harder to check against the rest of the data-binding setup. The casts and handler signatures should name the real lifecycle observable type. The change-notification behaviour for every slot must stay exactly the same.

In `PaymentEditBinding3`, `onFieldChange` switches on `localFieldId` and covers four slots. Slot 0 is loading, slot 1 is inkasso info, slot 2 is address and slot 3 is alert. Each slot casts the incoming object to `androidx.lifecycle.z_2` with a type argument and hands it to a private `onChange…` handler. Any other slot returns false. Each handler checks `fieldId`, and for case 0 it enters a `synchronized(this)` block. The parameter type `z_2` is an unclear name. What the slots actually hold is LiveData: a `Boolean`, an `ExkassoChangeWrapper`, a `PaymentAddressView` and an `AlertBar.AlertState`. So I will retype both the casts and the four handler parameters as `androidx.lifecycle.LiveData<…>`.

I'm keeping the fully qualified form this file already uses. Another option is to add an import and shorten the name, which `AccidentEditBinding2` does. Switching here would touch more lines and mix styles within this class for no gain. I'm also deliberately using `LiveData` and not `MutableLiveData`. The handlers only react to change notifications and never write values, so the read-only supertype is the honest contract. A `MutableLiveData` passed in still satisfies the cast, because it is a subclass. The switch structure, slot numbering, `fieldId` checks and synchronized bodies stay untouched, so dirty-flag handling does not change.

One edge case is the generic casts. They are unchecked, and at runtime only the raw class is verified. The objects registered for these slots, probably in `executeBindings`, must therefore really be `LiveData` instances, or the cast fails with a `ClassCastException`. I still need to confirm those registrations and the view-model getters return LiveData. The same renaming is needed in the sibling bindings: `ContractsBinding`, `AccidentEditBinding2`, where `x_2` becomes `MutableLiveData`, and `LoginBinding`, whose obscurely named overrides become `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Other bindings probably need the same pass, and I still need to check them.

Tests should confirm the class compiles against the real lifecycle artifact. They should also show that posting a value to each of the four LiveData fields makes `onFieldChange` take the case-0 path for that slot and leaves the binding with pending bindings. An unknown `localFieldId` should still return false.